Each of our Robolectric job test classes carries its own copy of the same plumbing. Every one signs in and walks from login to the dashboard, finds a drawer row by its label, builds activities with explicit intents, drives the main looper and goes back a screen. Each also tracks open screens its own way, or not at all, so activities can stay registered on the event bus after a test ends. I want all the job tests to share one way of doing these steps, so that each test reads as the user's actions and every open screen is closed cleanly.

In this test class, each flow starts with a private `startSignedIn()`. It signs in as "fb-demo", builds `LoginActivity` with `Robolectric.buildActivity(...).setup()` and follows the started `DashboardActivity`. A private `tapDrawer` walks the `navigation_drawer` adapter, compares each `DrawerItem.name` with the label, clicks the match through the shadow, and throws an `AssertionError` when nothing matches. The developer screens are built one by one with `Robolectric.buildActivity(X.class, new Intent(app, X.class)).setup().get()`. Looper work is done with `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)`. Returning from a detail screen calls `back(detail, discover)`, so the caller has to name both the screen on top and the one beneath it.

The other test classes have the same duplication and handle it differently. `DashboardJobsTest` keeps an `mScreens` list of `ActivityController`s and an `@After` method that pauses and stops the top one and destroys them, because, as its comment says, screens that stay open stay on the bus. `NumberEditJobsTest` keeps its own `Deque` as a back stack. There are two models of one thing, and this class has no model at all. The screens it opens are never closed.

I'll move this into `AppTestCase`, which already provides `signIn` and `follow`. It is the natural owner, and its imports are growing to cover `ActivityController`, `ShadowActivity`, `LoginActivity`, `DashboardActivity` and `DrawerItem`. The base class will record every controller it creates or follows. Then `pressBack()` can find the top screen and the one below it by itself, and a single teardown can close whatever is left. I'll give `startSignedIn` the account name as a parameter, so classes that sign in as someone other than "fb-demo" can use it too. The other route is to keep per-class helpers and only tidy them. That leaves three stacks that can drift apart, and it keeps the two-argument `back`, which invites passing the wrong pair. `launch(Class)` replaces the explicit intent building, and `idle()`/`idleFor()` wrap the main looper calls.

The edge cases live in the stack handling. After `pressBack()` in the profile test, the code clicks the profile grid again and expects `follow` to find the channel screen. So going back has to resume the screen underneath, and `follow` has to read started activities from whatever is on top. In the Discover test, the detail screen is followed only after a one-second idle, and `follow` must still find it after that time has run. The developer test launches four unrelated screens in a row. Each one has to be tracked so teardown destroys it even though nothing stacks them. `tapDrawer` should keep failing loudly on a missing label rather than doing nothing. Some tests need real windows for drop-downs, so the base class should make window showing opt-in through an overridable hook, not turn it on for everyone.

Beyond this class, `DashboardJobsTest` drops its own list and `@After` and keeps only a plain `DashboardActivity` field. Its rotation moves to a shared `rotate(...)` helper. `NumberEditJobsTest` drops its `Deque` and its own drawer and open helpers for `tapDrawer(top(), ...)`, `follow`, `started()` and `back()`. Unused imports (`Looper`, `Context`, `RuntimeEnvironment`, `Robolectric`) come out of the classes that no longer use them.

The test assertions themselves should not change. The same labels, ids and intent extras must still hold, and that is the main check that the shared helpers behave like the code they replace. A test should also confirm that screens opened through the helpers are destroyed at teardown, so that later tests don't see stale subscribers on the bus. It should also confirm that pressing back really resumes the screen below, because later steps in these flows depend on it.